Several quote list views (A/H lists, rank list, index cards, watched-stock rows) color their "--" placeholders through the skin library's opaque `d_2.h().a(...)` accessor. It is unclear what that accessor does, and it is inconsistent with the library's readable resource API. Switch every caller to the library's readable API so the theme-aware accent color stays the same and the code is understandable.

In the not-logged-in branch of the A/H adapter, the three placeholder views (secondPriceView, secondChangeView, ratioView) get "--" and a text color from `d_2.h().a(R.color.global_accent_color)`. The name `d_2` and its `h()`/`a()` methods are unclear. The intent is to fetch the skin-aware accent color through the singleton resource helper, which `SkinCompatResources.getInstance().getColor(...)` expresses directly. I am replacing both the import and each call, not wrapping the old call in a local helper. A wrapper would keep the opaque dependency alive and differ from the other files.

The same pattern appears in OptionalStockItemView (both variants), TFMarketListAdapter, IndexAdapter, MarketAhAdapter, TFHSAhListComponent, DzHSAhListComponent and DzQuoteRankListAdapter. Some of these use a fully qualified name instead of an import, so they all need the same edit. Once no caller references `d_2`, I should check whether it is still used anywhere. The logged-in branch and the striped-row background logic stay as they are. A test should bind an item while logged out and assert that the placeholders show "--" in the current skin's accent color, including after a skin switch.